Refreshing or fetching an auth token in the user remote data source doesn't build: the token-saving block is written against the initializer class as if it were an object. A successful token response should store the new access and refresh tokens and the expiry, then return success.

Inside the map over the authorization response, the code calls `AppInitializer.apply { ... }`. AppInitializer is a plain Java class with static methods, not a Kotlin object. Probably, a bare Java class name is not an expression Kotlin can call `apply` on, so this block doesn't compile. Even if it did, putting `AppProfile.getInstance().saveTokenExpireIn` inside that scope only hides the fact that it has nothing to do with AppInitializer. I'll make three separate statements instead. `saveRefreshToken` and `saveAccessToken` are called as statics on AppInitializer with `GettApplication.getContext()`, and the expiry goes to AppProfile as before. I'm keeping the same order, refresh token first, then access token, then expiry.

This depends on AppInitializer providing those static save methods and on GettApplication exposing `getContext()`, which other work is adding. I'll check those signatures, `(String, Context)`, match what I pass. The map still returns `AccessTokenResponse.TokenSuccess(authorizationModel)`. A test should confirm that a successful response stores both tokens readable through the initializer's getters, records the expiry, and produces TokenSuccess wrapping the same model.